The Fixer code casts every tag instance it fetches from the tag store to CompliedHalo2TagInstance, even though the store only holds compiled Halo 2 tags. This clutters the magic-renewal and scenario-reading paths. Tag lookups should give the concrete type directly, with no casts.

Fixer does two tag lookups. One walks every tag and moves tag.magic from oldMagic to the new secondaryMagic. The other reads tag 3 as the scenario and buffers 992 bytes at its offset. Both cast the result of getTagInstance to CompliedHalo2TagInstance. The same pattern is being cleaned up in the model and tag-store code, where getMapHeader and getTagInstanceByID casts go away. So the cleanup here belongs to that wider tidy-up.

Dropping the casts only compiles if the store that map.getTagStore() and map.tagStore expose declares a covariant getTagInstance returning CompliedHalo2TagInstance. That needs a look in the store and map types. Behaviour should not change: the loop bounds, the magic comparison and tag index 3 all stay as they are. A test should check that the magic rewrite still updates only tags whose magic equals oldMagic, and that the scenario offset read is unaffected.